The game room screen crashes when it opens with no room data, or with data that has no top game. Instead it should open empty: the title falls back to its placeholder, the game list stays empty, and tapping start does nothing and fires no callback.

Right now initData parses the data extra with Gson, and a null or malformed extra leaves entity null or half-filled. Name and desc are already guarded, but initview reads entity.getData().getTop().getIcon() without a guard, so onCreate throws. The global-layout listener later calls initAdapter, which passes entity.getData().getList() to HorizontalListViewAdapter. The endless adapter can't wrap an empty list. The start button also dereferences entity.getData().getTop() directly.

I'll keep the parsing as it is and make each read tolerant. I'll fetch the icon URL inside a try/catch so that it falls back to null, and I'll still pass it to displayImage. initAdapter will return early when entity, data or the list is null or empty, so the list has no children. The start handler will return when top is null, before it reaches onSelectGame. The comments in initData and onGlobalLayout also need updating. The test should cover both a null extra and a code-0 answer with an empty list. For each, it should check the "未知" title, zero list children, and that a start click produces no callbacks.